Tab progress messages are identified by bare integers (0, 1, 2, 3, 4) that are scattered across the WebView clients, the extension tab and the Chrome emulation code. Readers have to guess what each number means. The codes should be named in one shared place so senders and receivers cannot drift apart.

Right now TabExtPage's progress callback forwards a message to _progress only when its what is 0, copying msg.arg1 into arg2. Its page-finished path sends what 2 with the url in obj. TMClient uses 0 for progress, 1 for a URL starting and 2 for a URL finishing, and TMChrome uses 0 for progress. ChromeEmulation uses 3 and 4 for the badge image and badge text, with inline comments explaining the meaning. Comments like "only messages with what 0" exist only because the numbers say nothing by themselves.

I'll put named int constants on TabManager, the likely receiver: WHAT_PROGRESS, WHAT_NEW_URL_STARTED, WHAT_NEW_URL_DONE, WHAT_SET_BADGE and WHAT_SET_BADGE_TEXT. Every sender will reference them. The values must stay 0 through 4 so behaviour doesn't change. Using a Java enum would not fit, because Message.what is an int. The receiving switch in TabManager still needs a look so it uses the same names. A test should confirm that only progress messages pass the TabExtPage filter.